When the server's user response has no usable "sex" value, parsing the user data fails instead of saving an empty value. Two database lookups in the user service also leak or crash on cursors. User data with a missing sex should load normally, and cursors should be released cleanly.

The parse step calls joData.getString("sex").equals(null), which can never be true. When the field is JSON null, getString either throws or returns the text "null", so the fallback branch never runs. That branch also calls joData.getString(""), which would throw anyway. The right test is joData.isNull("sex"), which is true for a missing key and for an explicit JSON null. In that case I set the sex to a plain empty string rather than reading another key. Other fields like email, tel and birthday still use getString directly. I'm leaving them alone here, though they probably deserve the same check later.

Separately, the method that builds a user from the cursor (username, username_type) returns without closing it, so I close it before returning. Later in the file, a finally block calls cursor.close() unconditionally. If the query throws before the cursor is assigned, that close itself throws a NullPointerException and hides the original SQLException. I guard it with a null check and keep dbHelper.close() after it. A test should feed a JSON user with "sex": null and with the key absent, and expect an empty sex and no exception.